The Intro installer panel sets the label's horizontal alignment and text position with the raw number 0. A reader has to know that 0 means "centered" in Swing. Replace these magic numbers with the named Swing constant so the layout intent is clear and easier to maintain.

In initComponents-style setup, jlBody is configured with setHorizontalAlignment(0) and setHorizontalTextPosition(0). In Swing, 0 is the value of SwingConstants.CENTER. The behaviour is therefore already right: the splash icon and the text render centered in the "Center" slot. The only problem is readability. A bare 0 hides the intent, and it invites mistakes if someone later edits it to another integer. Using SwingConstants.CENTER says the same thing by name. JLabel also implements SwingConstants, so JLabel.CENTER would work too. I prefer importing SwingConstants and referring to it directly, because that matches where the constant is defined.

Only the import and these two calls need to change. The background colour, the icon resource path and the add call stay as they are. Since the value is identical, rendering does not change. A test could at most assert that getHorizontalAlignment() and getHorizontalTextPosition() return SwingConstants.CENTER. Other installer panels probably use the same literal and are worth a look.